The single-selection prompt box crashes with a NullPointerException as soon as its list tries to draw rows. The adapter's owner reference and layout inflater are never set. The list should render each label with its radio indicator so users can actually pick an option.

Right now myAdapter is an inner class of CustomSingleSelectionPromptBox, but its owner field is declared without a value and its inflater field is private and never assigned. The class comment says rows are backed by owner.labels, so any method that reads owner will dereference null. getView calls inflater.inflate straight away, which throws before any row view exists. I probably need to check how the adapter gets constructed, but nothing in this class fills either field.

Since myAdapter is non-static, the enclosing instance is always there, so I can initialize owner to CustomSingleSelectionPromptBox.this at declaration. That avoids adding a constructor and touching every place that creates the adapter. For inflater, I'll create it lazily in getView from parent.getContext(), the first time it is needed, and then reuse it. I'm doing it there because parent is always available in getView, while the box may not hold a Context where the adapter is built. A test should open the prompt and confirm that getView returns a view with the label text and radio image for each position.